The error fallback in FallbackSingleMapper reads suggestions through a DAO property the local source no longer exposes under that name, so the code does not compile. After the bundle renames, a failed rivals fetch should still fall back to the locally stored team suggestions for the challenge.

FallbackSingleMapper is an RxJava Function from Throwable to SingleSource. When the remote read fails, it asks repository.localDataSource for the suggestion DAO and calls getByChallengeAndPage with count and challengeId. A failure there goes through onErrorReturn with EmptyListOnErrorFallback, and the result is mapped with HolisticModelListMapper. It still refers to suggestionDao. The repositories and DAO bundles are moving to uniform names: remoteDataSource and localDataSource on the repositories, and teamSuggestionDao and teamSuggestionMemberDao on the suggestion member bundle. The reference is now stale. HolisticRivalsRepository's local source is a TeamSuggestionBundle, and its DAO accessor probably follows the same teamSuggestionDao naming, so I rename only the property access.

The arguments keep their order, count first and challengeId second. The error fallback and the mapper stay as they are, so behaviour is unchanged. I still need to check that TeamSuggestionBundle really exposes teamSuggestionDao. A test should check that when the remote read fails, the stored rows for the challenge come back mapped, and that a failing local read returns an empty list.